`deleteFolder` ignores its `isDeleteSelf` argument: passing false still removes the directory itself, and nested folders are handled the same way. Callers who only want a directory emptied lose the directory. Passing false should clear the contents, keep the directory, and report whether every entry was removed.

Right now `deleteFolder` walks the entries, deletes files, and recurses into subdirectories, passing the same `isDeleteSelf` down. Whatever the flag says, it ends with `fileDir.delete()`. So the flag has no effect, and the result always means "was the top directory removed". Passing false down the recursion is also wrong in intent. Once the flag is honoured, a child directory called with false would be emptied but left behind, and the parent could then never be cleared. Subdirectories must always be removed whole, so the recursive call should pass true.

For the false case, the result becomes the tracked `success` flag, meaning whether every entry was removed. `success` has to start as true, or an already empty directory would report failure. The early stop on the first failed entry stays as it is. I'll update the doc comment to describe both meanings of the result. Tests should cover three things. With false, nested files and folders are gone, the directory remains, and the call returns true. An empty directory with false returns true. With true, the directory itself is still removed.